After the splash screen accepts the key, the client and session do not pick up its setup. The activation flag, the info Realm configuration and the app context are written to names the client and session no longer read. Sign-in and cache calls should then work.

At launch, SplashActivity records whether the key was accepted, then builds the info and internal Realm configurations, the HTTP clients and the context. It finishes by setting `PressKitSession.initialized`. But it writes the outcome to `PressKitClient.keyValid`, while `ensureActivated` and `request` check `PressKitClient.activated`. It also stores the info store in `PressKitSession.infoRealmConfig` and the context in `PressKitSession.context`. The reworked session companion exposes `realmConfig` and `appContext`, and `Helper.getUserToken` and `getUserProfile` read `realmConfig`. So the splash setup and its readers disagree.

I could keep aliases under the old names, but that leaves two fields for one value, and they could drift apart. Instead I point the three assignments at the names the readers use. The order stays as it is, with `initialized` last. `activated` is still written on every launch, so a rejected key still clears an earlier true value. The new PressKitSessionTest repeats this setup. It should show that, once the key is accepted, `request` reaches the server and does not fail with the not-activated error. It should also show that a false `activated` still fails.